The phone-verification screen's sign-in completion handling depends on an unclear internal task type (`i8.g_2`) and its single-letter methods, not on the public Google Play services Task API. This makes the code hard to read and fragile against library updates. Sign-in results should be handled through the standard Task callback API, with success, result and error behaving as they do now.

Right now `handleSignInResult` takes a `g_2<AuthResult>` imported from `i8`. It checks success with `r()`, gets the result with `n()` and the error with `m()`. `signInWithCredential` attaches it through `b(this, ...)`. These names say nothing about what they do. The same pattern probably shows up wherever a task listener is attached; the home screen's remote-config fetch uses `i8.c_2`/`g_2` the same way. I'll switch to `com.google.android.gms.tasks.Task` and map the calls one for one: `isSuccessful()`, `getResult()`, `getException()`, and `addOnCompleteListener(this, this::handleSignInResult)`. Using the activity-scoped overload keeps the listener tied to the activity's lifecycle, as the current two-argument call presumably does. The branching stays as it is: success, a non-null result, then the `L()` check on `AuthResult`. `L()` is still an unclear name, but that is outside this change, so I'll leave it.

The failure path has to keep its exception handling. `FirebaseAuthInvalidCredentialsException` still maps to the "invalid code: " message, and the loading dialog is still dismissed. The `i8.g_2` import must go once nothing else in the file uses it. Other files that use the old types need the same treatment and still need a look. A test should check three cases: a successful sign-in stores the phone number, an invalid-credential failure gives the expected message, and a failed task with a null exception falls through without crashing.